The search fragments (stickers, fonts, templates) and the common-label record screen call the paging adapter library through names that are hard to follow: a helper type `f_2`, a listener `g_2.a_2` with callbacks `a`, `b` and `c`, and calls like `K`, `J`, `C0`, `I()` and `q`. Nobody can tell which callback loads the next page and which retries. I want these screens written against the library's readable API, with the same paging, retry and empty-view behaviour as today, so the load-more logic can be reviewed and changed safely.

Today StickerSearchFragment keeps an `adapterHelper` of type `f_2`. It builds a `LoadMoreFooterAdapter` and registers an anonymous `g_2.a_2` through `K(...)`. In that listener, `a()` always returns true, `b()` sends the load-more intent with `pageInfo.page`, and `c()` sends the same intent as a retry. `J(true)` is called on the footer. The helper is built with `f_2.c_2(adapter).g(footer).b()`, and the RecyclerView gets `adapterHelper?.g()`. The initial list goes in through `C0`. Load state is pushed with `q(...)`, and emptiness is checked through `I()`. The Timber messages ("isAllowLoading", the load and retry logs) show what each callback does, but the code itself does not.

The fix is a one-to-one move onto the library's named API. The helper type becomes `QuickAdapterHelper` and is built with `QuickAdapterHelper.Builder`. The listener becomes `TrailingLoadStateAdapter.OnTrailingListener` with `isAllowLoading`, `onLoad` and `onFailRetry`, registered with `setOnLoadMoreListener`. `J(true)` becomes `isAutoLoadMore = true`, `C0` becomes `submitList`, `I()` becomes `items`, and `q(...)` becomes an assignment to `trailingLoadState`. I'm not changing control flow. The first-page logic stays as it is: if the list is shorter than `pageSize`, paging ends at once; otherwise `pageInfo.nextPage()` runs. The success branch chooses between `submitList` and the append call, and it still shows the "暂无贴纸" empty view when `items` is empty, while the fail branch shows "暂无网络". I could restructure the paging at the same time, but keeping this purely a rename keeps the behaviour easy to check.

Some calls I leave alone for now: the builder's `.g(...)` and `.b()`, `adapterHelper?.g()`, the append `j(newList)`, and the load-state values `a_2.d_2(...)`, `a_2.c_2.b` and `a_2.a_3(...)`. I don't have a confident readable name for each of them yet. The `w1.a_2`, `y1.g_2` and `z1.c` imports go away, but `a_2` is still referenced. I need to make sure it still resolves here. The other fragments import `LoadState`, so this file probably needs the same treatment, or a follow-up to move those values onto `LoadState`.

One thing changes shape: `pageInfo.isFirstPage` becomes `pageInfo.isFirstPage()`. That only compiles if `PageInfo` exposes it as a function. I still need to check `PageInfo` and make sure the property/function form is consistent across every caller in the project.

The same renames have to land in the other fragments that use this footer. FontSearchFragment also turns `y0(false)` into `isStateViewEnable = false`. TemplateSearchFragment does the same renames on its `loadMoreAdapter`. CommonLabelFragment does it for its `concatAdapter`, which used a fully qualified `y1.g_2.a_2`. `LoadMoreFooterAdapter` itself probably has to expose `setOnLoadMoreListener` and `isAutoLoadMore` under those names, and that is worth confirming before relying on it.

A test should pin down that behaviour is unchanged. With a preloaded list shorter than `pageSize`, the trailing state should show the end and the page should not advance. With a full page, `pageInfo` should move to the next page. `onLoad` and `onFailRetry` should both send the intent for the current `pageInfo.page`, so a retry re-requests the page that failed. A fail state with no items should show the no-network empty view, and a successful empty result should show the no-stickers one. It should also check that the RecyclerView is given the helper's adapter and not the `StickerAdapter` directly.